The generated binding classes in app.databinding still extend the androidx data binding library's base class. They should extend the project's own base class in the same package instead, keep their current fields and constructor signatures, and compile against that base's constructor order.

Today RecyclerBinding2 and its siblings import androidx.databinding.ViewDataBinding and call super(bindingComponent, view, count). The same-package base they should use instead takes the local field count first, then the root view, then the binding component. So each subclass needs two fixes. I drop the androidx import so the simple name resolves within app.databinding, and I reorder every super call to (count, root, bindingComponent). The subclass constructors keep their own parameter order. GenderSelectionBinding and EmptyContentBinding take root first, and that is fine because only the super call changes.

The count must carry over unchanged: 0 for most of these classes, 1 for SignUpBinding8 and AvatarBinding. Any call I miss should fail to compile, since an Object argument cannot fill the int slot. I still need to search for other subclasses, and for code that relies on androidx-specific members. A test should build a few subclasses and check that root and count reach the base.